When a user confirms switching their account to e-mail delivery of payment documents on the EPD check screen, the app sends the Russian display label "ПД на электронную почту" to account/changeDelivType as the delivery type. It also stores that label in the cached account. The server and the account details screen identify delivery types by key, not by label. The change should send and cache the account's actual e-mail delivery key, so that the switch takes effect and the details screen recognises it.

Right now setDevType passes the literal "ПД на электронную почту" as delivType, and devTypeChanged writes the same literal into accOI.epdDelivType. The comment in devTypeChanged says the cached update exists so that needChEPD stops prompting, since the type is no longer "print". Any non-print string would do that. But the details screen tells delivery types apart by their keys, and the API probably expects a key too. So the label is the wrong value in both places. The account already carries epdDelivAvTypes, a JSON array of available types with a "key" field. I can take the first entry whose key starts with "email" and use it for both the request and the cache, so the two always agree.

I'm not hardcoding a single key because an account may list more than one e-mail variant, and the available set comes from the server. The prefix match follows the rule the details screen uses. If epdDelivAvTypes is null, unparsable, or has no e-mail entry, I fall back to "email" instead of failing the request. That fallback is a guess and may need checking against what the server accepts. Tests should cover three cases: an array with an e-mail key returns that exact key, even when it is not the first element; a missing or malformed array returns "email"; and after devTypeChanged the cached type equals the key that was sent.